The fragment and adapter code is full of explicit casts that the generic types already make unnecessary. TimerFragment casts getBinding() to ListScreenBinding even though it extends TimerFragmentBase<ListScreenBinding>. The same pattern shows up in ModifyTimerManagerFragment and its click listener with InputBinding, and in the adapters that cast list elements to their model types. These casts add noise and hide what the generics guarantee. If a binding type ever changes, they also shift the mismatch from the compiler to runtime. The redundant casts should go, with no change in behaviour.

In TimerFragment, onViewCreated and findItemRecyclerView each reach the binding through an explicit cast to ListScreenBinding. One is for addButton, one is for the list RecyclerView, and one is for the findViewHolderForLayoutPosition lookup. The class is declared as TimerFragmentBase<ListScreenBinding>, so getBinding() probably already returns ListScreenBinding through the type parameter, which makes the cast a no-op. I want to confirm that TimerFragmentBase exposes getBinding() with the generic return type and not a raw or erased one. If it doesn't, dropping the cast won't compile.

I'm removing the casts rather than adding a typed helper or a local field. The generic base class already carries the type, so another accessor would just duplicate it. The same cleanup belongs in the related places. ModifyTimerManagerFragment and ModifyTimerClickListener cast to InputBinding, and once those casts are gone the InputBinding import in the listener is unused and should go too. TimerAdapter and TimerManagerAdapter cast elements of their lists to TimerModel and TimerManagerModel. Removing those only works if the fields are typed generically. For timerManagers I need to check this, because the local in the update path is still a raw ArrayList. In TimerManagerAdapter.getItemId the explicit (long) cast can go as well, since the widening from the id happens implicitly.

There is no runtime behaviour to change. With erasure, the compiler still inserts checkcasts where they are needed, so the bytecode behaves the same. Existing tests are enough for this: the add button should still open the add flow, the list should still bind, and item ids and view types in both adapters should still come from the model fields. The real check is that the project compiles cleanly without unchecked or raw-type errors.